The ad layout code sizes its views with bare integers like -1 and -2 passed to the LayoutParams constructors. Readers have to remember that -1 means fill the parent and -2 means wrap the content. This is easy to misread and makes review harder. The sizing in the ad image layout handler and the ad view should state its intent through the framework's named size constants. Behavior must stay exactly the same.

In the ad image layout handler, the primary and secondary NativeAdLayout views are created lazily when they are null. Each gets a RelativeLayout.LayoutParams of -1 by -1 before it is added to the view. There are three such spots: two in the branch that sets up both image layouts, and one in the branch that builds the primary layout with the background drawable. The numbers are what the framework defines for MATCH_PARENT, so the layouts fill their container. Nothing is broken. The problem is readability: a bare -1 hides the intent, and in the ad view a -2 for WRAP_CONTENT sits next to them and is just as opaque.

I'll replace each literal with the named constant on the same LayoutParams class that is already being built, RelativeLayout.LayoutParams.MATCH_PARENT here. That keeps the class and constant together, and it avoids a local constant or helper that would only add indirection. The compiled values are the same, so measuring and layout don't change. The addView calls, setImageSize, and the null checks stay untouched.

The same cleanup applies to the ad view. Its WebAdLayout params become RelativeLayout MATCH_PARENT constants. The placeholder image's FrameLayout params become MATCH_PARENT width and WRAP_CONTENT height. Other files probably use the same literals and should be swept too. No new test is really needed. If one exists, it should only confirm that the created layouts still report MATCH_PARENT for both dimensions.